The EventBus event for the computer-communication WebSocket opening or closing is named FlagHolder. The name says nothing about what it carries, so subscribers are hard to read and hard to find. It should be named for the connection state it announces.

Today EasyWebSocketClient posts a FlagHolder(true) from onOpen and a FlagHolder(false) from onClose. DialingClueFragment subscribes with onEventWebSocketConnect(FlagHolder) and shows a toast saying computer communication is opened or closed, based on getEnabled(). The class holds one boolean, set only in the constructor. Nothing in the name ties it to the WebSocket, and a generic holder like that could easily be reused for some unrelated flag. That would quietly feed this subscriber. I'm giving it a descriptive name, WebSocketConnectionEvent, and keeping the shape as it is. I prefer this to a richer connect/disconnect pair of classes because the boolean already carries everything subscribers need.

EventBus matches subscribers by parameter type. Every poster and subscriber therefore has to move together, or the fragment will silently stop getting events. The two posts in EasyWebSocketClient change, as do the import and the subscriber parameter in the fragment. Any other subscribers still need a search. A test should post each state and check that the fragment's handler receives it with the matching enabled value.